In the ride detail view model, opening a ride's chat fetches its SendBird channel through the unclear class `q0_2` and its method `Y`. Other chat code spells the same calls out as `GroupChannel` and `getChannel`. This file should use those readable names too, so the chat flow is easy to follow and consistent.

Today `openChat` takes `rideModel.chatUrl`, returning early if it is null, and calls `chatManager.prepareChat`. Inside that it fetches the channel with `q0_2.Y(chatChannel)`. On a `sendBirdException` it calls `chatManager.notifyChatReady()` and exits the lambda with `return@Y`. Otherwise it goes on to `channel.z0`. The class and method names say nothing about what the call does. The trip-detail `ChannelLoadAction` makes the same call as `GroupChannel.getChannel`, and the cache interfaces now use `GroupChannel`, `BaseMessage` and `ChannelQuery.ChannelOrder`. I'll switch the import to `com.sendbird.android.GroupChannel` and call `GroupChannel.getChannel` here as well.

The labeled return has to change to `return@getChannel`, because the label follows the function name. If it stayed `return@Y`, it would not compile. Nothing else should change. The inner `channel.z0` call keeps its name, as it does in `ChannelLoadAction`. A test should check that a fetch error still calls `notifyChatReady` exactly once and that a null `chatUrl` still does nothing.